Three things in the shared base activity misbehave. When a popup closes and hands its result back to the page, a callback value that contains a quote, a backslash or a line break breaks the JavaScript call, so the page never gets the result. The press-back-twice-to-exit prompt stays armed forever, so a single press much later sends the app to the background without warning. And stopping the network-change listener does not actually unregister it. The popup result should always reach the page intact, the exit prompt should only count a second press made soon after the first, and stopping the listener should really stop it.

In `popupCloseAndCallBack`, the activity builds a `javascript:` URL by putting `CALLBACK_GBN` and `CALLBACK_DATA` between single quotes and passes it to `wv_body.loadUrl`. Any apostrophe, backslash or newline in the data ends the literal early and the call fails. A `javascript:` URL can also have percent sequences in the data treated as URL escapes. I plan to call `evaluateJavascript` with the bare script and wrap each argument in `JSONObject.quote`. That gives a properly escaped double-quoted literal and takes URL handling out of the path. I prefer it to a hand-written single-quote escaper like the one `InitZxing` uses, because there I had to add line-break and U+2028/2029 cases later, and `quote` already covers them. A null value will probably come through as an empty string now rather than the text "null". That is worth checking against what the pages expect.

In the back-key handling, the first press shows the toast and sets `isBackFlag`, and nothing in this path clears it again. So any later press calls `moveTaskToBack(true)`. I want to post a runnable on `mHandler` that resets the flag after 2000 ms, so the second press only counts while the prompt is up.

`stopConnectReceiver` only unregisters when `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` finds a pending intent for the receiver class. A receiver registered at runtime probably never has one, so `unregisterReceiver` is most likely never reached and the receiver stays registered. I will call `unregisterReceiver` directly, keeping the try/catch for the case where it is not registered, and then null the field so repeated calls return early. Whatever starts the receiver probably needs a look, so that it creates a fresh instance once the field is null.

Tests should cover these cases:
- callback data containing `'`, `\`, `%41` and a newline arrives unchanged in the page function;
- a second back press more than two seconds after the first only shows the toast again;
- calling stop twice does not throw, and after stopping, no network broadcasts reach the receiver.